Callback and helper names across the map and listing screens are inconsistent: option listeners, map-detail loaders and praise listeners each use their own verb. This file must follow the renamed interface methods so the project compiles, and so listener implementations read the same everywhere.

This activity implements three anonymous listeners. MapChooseController.OnOptionListener's onOptionChanged reloads the location list via showLocations(false). MapProfile.MapDetailListener's onLoaded dismisses the progress dialog and stops the list refresh. MapProfile.SetPraiselListener's onPraiseResult handles the praise outcome. The interfaces are being renamed: the option callback becomes onOptionApplied, and both profile callbacks become onResult, matching the list loaders elsewhere such as MapItemListListener. Once the interfaces change, these @Override methods no longer compile, so each one has to take the new name. The bodies and the isScuess parameter stay exactly as they are.

A rename is all that is needed. Keeping the old names as defaults would leave two spellings around. CfMapPointActivity, MapListFragment and MapListAllFragment need the same edits, and I should search for any other implementers of these listeners. Compiling is the main check. A behaviour test should probably confirm that applying an option still reloads the locations and that a praise result still dismisses the dialog.